Click reporting in ClickReporter can only be called as setPendingView(view) and reportPendingClick(type), and the type always has to be passed. Callers that use a begin/end naming, or that have no type to give, need entry points that fit them, so click reporting stays consistent across screens.

ClickReporter keeps one pending object. setPendingView stores it together with SystemClock.elapsedRealtime() as clickStartTime. reportPendingClick(type) clears the pending object before reporting, so each one is reported at most once, with a cost measured from setPendingView. The only way in is through those two names, and reportPendingClick always needs a type. Some call sites pass 0 every time. Others think of a click as "start" and "end". I'd rather not rewrite the existing logic or rename anything, because other code probably already calls setPendingView and reportPendingClick.

So I'll add thin @JvmStatic aliases. A no-arg reportPendingClick() forwards 0. onClickStart(obj) forwards to setPendingView, and onClickEnd(type) forwards to reportPendingClick(type). Each one delegates, so the clearing and cost behaviour stays the same. A test should check that onClickEnd after onClickStart reports once, and that a second end call reports nothing. It should also check that the no-arg form reports type 0. Java callers should get static methods.